In the podcast show presenter, the names of several collaborators do not match their types. The navigator for the podcast home screen is called `trackSelector`, and the video playback manager is called `playbackController`. The class also has a separate `player` of type `PlaybackController`. Because of this, anyone reading `selectTab` or `playTracksInQueue` is likely to misread which object gets the call. The factory that builds the presenter and the fragment binder that injects it carry the same kind of misleading names. Each name should describe what the object actually is. Behaviour must not change.

The presenter stores a `PodcastHomePresenter.PodcastHomeNavigator` in a field called `trackSelector`. Its only visible use is `selectTab`, which calls `openTab` on it and has nothing to do with selecting tracks. A `VideoPlaybackManager` is stored as `playbackController`. That name is confusing because the class implements `PlaybackController.PlaybackListener` and already holds a real `PlaybackController` in `player`. In `playTracksInQueue`, `playbackController.setQueue(...)` reads as if it goes to the audio controller, when it really goes to the video manager. That misreading is the problem I want to remove.

I'll rename the navigator field, and its constructor parameter, to `podcastHomeNavigator`. The video manager field and parameter become `videoPlayerManager`. Both names follow their types, so the rename carries no meaning of its own. I'm leaving the `player` field alone because its name already fits. I'm also not touching `downloadManager`, even though its type is `DownloadTracker`. That mismatch is milder, and keeping the scope small makes this easier to review. Neither renamed field appears in the class's public surface.

Outside this class, `PodcastShowPresenterFactory.create` uses the old parameter names and passes them straight to the constructor. I'll rename those parameters and the arguments in the same way, so the argument order stays exactly as it is. In `PodcastShowFragmentBinder.bindPresenter`, the presenter parameter is called `content`, and I'll rename it to `presenter` for the same reason. The constructor is package-private, so other direct callers can only be in the same package. I still need to search for them. Any code that reaches these fields by reflection or by name would also need a look, though that is probably unlikely.

This is a pure rename, and constructor parameter positions don't change, so no behaviour should shift. Java names don't travel through positional calls, which means existing callers keep compiling without edits. To pin this down, a test should build the presenter through the factory and check two things. Calling `selectTab` should reach `openTab` on the home navigator with the same tab value. Calling `playTracksInQueue` should call `setQueue(tracks, track, 0)` on the video manager and then `openPlayer` on the feed navigator. Those checks confirm the two mocks were not swapped when the wiring was rewritten.